When a TCP request to a device cannot be queued because the send queue is full, it is dropped without a word. The caller's callback never fires, so the app waits forever. A full queue should fail the request through the normal error callback, like any other send failure.

Both enqueue paths in TcpRequestManager catch Throwable and only print the stack trace. One is the shared send queue, the other a client's own queue. When the add throws, probably because the queue is at capacity, the request disappears and the callback passed in is never told. Callers that wait on an answer then hang. I want the catch blocks to report the failure through callback.onError, and I reuse code 257 so a full queue looks like any other send error. Adding a new code would force callers to handle a case they can't act on any differently. The callback can be null, so I guard that. While I'm here I'm making the singleton `instance` volatile so lazy initialisation across threads publishes correctly.

A test should pin that a kept connection the device closes is opened again, with the answer callback still getting "ok" on every send. It should clear all sockets afterwards.